In the timesheet day adapter, the code that builds each day row's status line and worked-hours label uses opaque local names: t, t2, s2, s3 and s5. A reader can't tell which value is the clock-in time, which is the status text, or which are the from/to times without tracing every branch. That makes a subtle branch-order rule and an odd fallback easy to misread. Please give these locals descriptive names, and update the comments that refer to them, so the row-binding logic reads clearly. The displayed text must not change for any day.

Right now the row binding declares a mutable string t initialised to empty and a single-assignment t2. An if/else chain then fills t2. For an unworked, unsubmitted day it uses either the full-day leave text or the add-time text. For any other unworked day it uses the add-some-time text, then holiday, then full-day leave. For an in-progress day it formats the first clocked entry's dateIn, lowercases it into t, and passes t into the clock-in template. Otherwise it formats day.from and day.to into s2 and s3 for the from_to template. The result goes to setStatusText. Further down, s5 holds either the in-progress label or an "Xh Ym" string and goes to setWorkedHoursText.

These names hide meaning and nothing more. t is the lowercased clock-in time. t2 is the status text. s2 and s3 are the formatted from and to times. s5 is the worked-hours text. So I'll rename them clockInTime, statusText, fromTime, toTime and workedHoursText. Each name then says which binding setter or template slot it feeds.

I'm deliberately keeping the shape of the code. It's tempting to fold the chain into a `when` expression, or to drop clockInTime in the last branch since it is always empty there and just write "". That is a behaviour-neutral edit in theory, but it goes beyond renaming and could hide that the fallback exists at all. I'll keep the fallback to clockInTime as it is and update its comment to use the new name. The comment stating that clockInTime is always empty on that branch stays true: only the in-progress branch assigns it, and the branches are exclusive. The same goes for the comment that a null clock-in time or format leaves clockInTime empty. The branch-order comment about unworked unsubmitted days being tested before holiday and leave needs no wording change, and I won't reorder anything.

For edge cases, the in-progress branch still calls first() on clockedTime, so an empty list still throws. A rename doesn't change that and I won't alter it here. statusText stays a val assigned exactly once per branch, so the compiler still checks that every path sets it. workedHoursText keeps its explicit String type. The worked-duration arithmetic from from/to minus break, along with its Math.abs on minutes and DecimalFormat("##"), stays as it is. The names helper2 and firstOrNull further down, and helper above the chain, are unclear too, but I'll limit this pass to the status and worked-hours locals so the change stays easy to review.

Nothing outside the method references these locals, so no other file in this adapter needs edits. The same naming cleanup is going through other classes: a TextViewBinder field v, a CalendarView local in the screen setup runnable, an Animation local in ViewUtils, and the account post state in RoutingViewModel. Those are independent renames.

A test should pin the rendered output, not the names. For each branch it should check the status text: an unworked unsubmitted day with and without full-day leave, an unworked submitted day, a holiday, a full-day leave, an in-progress day with a dateIn and with a null dateIn, and a normal day with a null end time, which should render the from_to template with an empty second argument. It should also check that the worked-hours text for a clocked-in day is the in-progress string, and that a normal day yields the expected hours-and-minutes format.